The purge routine in RecycleBinUtil binds item uuids into two IN-clause statements, one for attachments and one for item_set_mapping. Both use opaque counters and loop variables (`i`, `i2`, `str`, `str2`), and `i` is declared far above the loop that uses it. That makes it easy to mix up which counter belongs to which statement, or to reuse one by mistake. Please give these variables descriptive names so each bind loop is clearly tied to its own statement. Behaviour must not change.

The method declares `i = 1` near the top. The comment above it already says it is the bind index for the item_set_mapping query further down, but nothing else uses it until the second loop over `m`. Between those two points, the attachment statement built from `allUuids` uses its own counter `i2`, also starting at 1. Each loop reads the next uuid into `str` or `str2`. When the uuid is null it calls `bindNull`, otherwise `bindString`, then increments its counter. With names this generic, a later edit could easily increment the wrong index or bind into the wrong statement. Nothing in the names separates the two loops.

I am choosing pure renames: `mappingBindIndex` for `i`, `attachmentBindIndex` for `i2`, `itemUuid` for `str`, and `mappingUuid` for `str2`. I could instead move the mapping counter down next to its loop, or pull both loops into a shared bind helper. Either would be cleaner, but both go beyond a rename, and the helper would also touch the transaction blocks around each statement. Keeping the declaration where it is also keeps the existing comment accurate. Both counters still start at 1 and the null-binding rule stays exactly as it is.

Every use of each variable has to be renamed, including inside the bindNull and bindString calls, or the code will not compile. A compile failure here is the safety net. Behaviour should be identical. A test should purge a set that includes a null uuid and check two things: that the affected-row counts for attachments and mappings match before and after, and that placeholder and bind counts still line up.